The item and dialog binding classes take their variable and field ids from several separate holder classes in different packages, and those holders do not even agree on names: some spell the whole-object id `_all`, others `all`, and the VIP dialog listens for a `showDownTime` id. Callers and the data binding runtime probably use the app's own BR ids, so variables may not be recognised and observable changes may not trigger rebinds. Every binding class should resolve its ids from the app's single BR class, so setting variables and reacting to LiveData and observable updates work the same everywhere.

In this assistant-message item binding, `setVariable` compares the incoming id against `showTryAgain`, `bean` and `onClickItem` from `bindings.BindingVariables`. The setters pass the same ids to `notifyPropertyChanged`. `onChangeBeanMStreamText` and `onChangeShowTryAgain` only set their dirty bits (0x1L and 0x2L) when the field id equals `BindingVariables._all`. The sibling classes are worse off. The history-work item imports `binding.BindingVariables` and compares against `all`. The dialog imports `variables.BindingVariables`, and its comment says only the `showDownTime` id marks the countdown dirty.

The root problem is that the ids the runtime and callers pass in are probably the ones from `com.elnevio.answerthequestionsquickly.BR`. A private holder that assigns its own numbers cannot be relied on to match them. If the numbers differ, an adapter calling `setVariable(BR.bean, …)` falls through to the unknown-id branch and gets false back. A whole-object change from an ObservableField or LiveData would also never hit the `_all` check, so the view silently stops updating.

I would reference BR directly in every binding class rather than reconcile the three holders into one shared copy. A parallel id table has to be kept in sync with the layouts by hand, and the inconsistent spellings show that this has already drifted. BR is the id source the rest of data binding uses, so there is nothing to keep in sync. For the whole-object case I would use `BR._all` everywhere, replacing the `all` spelling in the history item. The dialog's LiveData listener also needs to switch from `showDownTime` to `BR._all`. A LiveData change is reported as a whole-object change, so keying on a named field id probably means the countdown bit is never set.

Around that, the other binding impls need the same import and comparison switch. BR has to declare every name these classes use: `showTryAgain`, `bean`, `onClickItem`, `info`, `vipShow`, `showSelect` and `vm`. That depends on the layout variables and still needs a look. Any remaining users of the old holder classes also need checking before those holders can go.

A test should pin down four things. `setVariable` with `BR.bean`, `BR.showTryAgain` and `BR.onClickItem` returns true and stores the value. An unrelated id returns false. The change handlers return true and set the expected dirty bit for `BR._all`. Any other field id leaves the flags untouched and returns false.